The scroll animation frame lambda in DropdownGroupLambda1 still reads its duration as the components-local NativeModalWindowRuntimeDuration. Other frame code now uses the shared garravan.ui.MotionDurationScale. This lambda should read the same shared type, so every animation honours one duration scale.

Right now the frame-advancing branch of DropdownGroupLambda1 unpacks its captured slots. It casts first to a CoroutineContext, second to a nullable NativeModalWindowRuntimeDuration, third to the UpdatableScrollAnimation and fourth to the onDelta function. It then moves the scroll animation one frame toward ZeroVector. Other frame code now takes the duration scale as garravan.ui.MotionDurationScale. The menu lambda, for example, drops its NativeModalWindowRuntimeDuration1 import, and ViewFrameLoop hands a durationScale to its callback. So the cast on second probably fails, or no longer matches what callers store there. I'll change the import and the cast to MotionDurationScale and keep it nullable, so a missing scale is still allowed.

I won't add an adapter that wraps the old type. That would leave two duration concepts side by side. Whoever fills second has to pass a MotionDurationScale, and I still need to check those call sites. A test should drive one frame with a MotionDurationScale and then with null. It should check that neither cast fails and that onDelta gets the expected distance.